MessageDetailActivity (the message detail screen) calls its image loading and toolbar click handling through short names such as `a_2.b`, `c_2.a(...).h()` and an overridden `a_`. Nobody can tell what these do. They also cannot be checked against the libraries' documentation.

The screen should keep working exactly as it does now:
- Tapping toolbar navigation returns and closes the screen.
- When a message has an image, it loads with its placeholder.

The code expressing this should be readable and maintainable.

In `onCreate`, the toolbar is wired through `a_2.b(toolbar).c(...)` with a `NoOpObserver` whose `a_` override calls `onResumeAgain()` and then finishes the activity. When the message image is non-empty, the code makes the image view visible. It then runs a chain of `c_2.a(this).h().a(g_2.a(placeholder)).a(url).a(imageView)`. Judging by the surrounding behaviour, these are the RxBinding toolbar navigation click stream and a Glide drawable request with a placeholder option. I plan to express them with the libraries' named API: `RxToolbar.navigationClicks`, `subscribe`, `onNext`, `Glide.with`, `asDrawable`, `RequestOptions.placeholderOf`, `load` and `into`. I will keep the order of `onResumeAgain` before `finish`, and keep the empty-image guard untouched.

This only works if the project's `NoOpObserver` declares `onNext` rather than `a_`, so that class probably needs the same renaming; it still needs a look. The other detail and home screens use the same cryptic calls for toolbars, clicks, Glide, EventBus and Rx scheduling. They have to move to the named API at the same time, or the build breaks against a shared observer base.

A test should pin down three things:
- A navigation click triggers `onResumeAgain` and then `finish`.
- When the image is empty, the view keeps the visibility from the layout.
- When the image is present, it loads with the placeholder.